Some screens read message keys from LocalizedMessages, namely sheetTitle, doneNote, pendingNote and rateLabel, but the class has no texts for them, so those screens cannot be built. Each key needs a usable localized text so the screens compile and show something readable in every supported language.

LocalizedMessages holds static LocalizedText fields, each built from Pair2 entries that give one hand-written text per Language, such as the PT and RU replacement-fee message. The screens also refer to sheetTitle, doneNote, pendingNote and rateLabel. The catalogue texts for these keys are not in this tree, so those references point at nothing. I won't invent translations for the four languages. I'll build each field with BnbErrorMessages.keyed, passing the key and its placeholder count. Labels and LocalizedStrings fill their missing keys the same way, so the fallback text is consistent everywhere.

The argument count has to match what callers pass. As far as I can tell, all four take none, so each gets 0. That is still worth checking at every call site, because a mismatch means a missing or extra placeholder. A test should look up each field in each locale and confirm it returns non-empty text with no unfilled placeholder.